The finger-drag helper that pulls a list up past its end until the next page loads lives privately in the news test. The growth record list also pages, and its test only checks the first row of whatever the server sends back. It never checks that scrolling past the end fetches more records. I want other screen tests, starting with the growth records test, to be able to drive the same pull-up gesture. That way paging on those screens gets covered the same way the news list's is.

Today NewsTest has a private pullUp(ListView, BooleanSupplier). It takes the PullToRefreshListView that wraps the list, which it gets as the list's parent. It then repeats a drag up to 20 times, stopping early once the loaded condition holds. Each drag is an ACTION_DOWN at y 400, then ACTION_MOVE events stepping up by 20 to 0 with the clock advanced by 100 ms each step, then an ACTION_UP. After each drag it waits until the view stops refreshing, and at the end it waits for the condition itself. Because the helper is private, GrowthTest cannot use it, even though RecordActivity's list probably uses the same pull-to-refresh wrapper. That is worth checking before relying on the cast.

Both test classes extend ServerTestBase, which already has waitFor. So the helper belongs there as a protected method with its body unchanged, and NewsTest just drops its copy. The SystemClock, MotionEvent and PullToRefreshListView imports become unused in NewsTest, as does BooleanSupplier, so they all go. ServerTestBase needs the SystemClock, MotionEvent, ListView and PullToRefreshListView imports. It also needs BooleanSupplier, unless that is already imported there, which I still need to confirm. I would rather share the helper than copy it, so the gesture timing stays in one place.

For GrowthTest, I seed ten record rows so the first page is full. The test then pulls up until the adapter holds 11 entries and asserts that the fixture record "第一次参加学校运动会" is at row 10. After the new record is saved, the list reloads to a single page, so the count to wait for becomes 10 rather than 2. The test also keeps checking that the new record "学会了骑自行车" is at position 0. The news test still passes its own toast condition and expects 12 rows.